The main screen stores its per-language thank-you title and text in fields named `sidurLabel` and `partiesLabel`. The names look left over from some other purpose and say nothing about what the fields hold. Anyone reading the language setup or the code that shows the thank-you message gets misled. The fields should be named after their content, with no change in behaviour.

In the language switch of `Main`, each case for "pt", "en" and "es" sets `AppGlobals.language`. It then assigns `AppGlobals.thankYouTitleXx` to `sidurLabel` and `AppGlobals.thankYouTextXx` to `partiesLabel`, alongside `dialogTitle` and `dialogMessage` for the updates dialog. The values are clearly the thank-you title and body. The field names are unclear and suggest something unrelated, so the only fix is a rename. I'm choosing `thankYouTitle` and `thankYouText`, which follow the `AppGlobals` names they copy, the same way `dialogTitle` and `dialogMessage` sit next to the updates strings.

This is a pure rename of two private fields. The assignments and the order of cases stay the same. Because the fields are private, nothing outside this class can break. Any place further down in `Main` that reads `sidurLabel` or `partiesLabel` still has to be updated in the same edit, probably where the thank-you dialog or view is built, or the class won't compile. I'll search the whole class rather than trust memory. Behaviour should not change, so a test only needs to confirm the thank-you title and text still show in the chosen language for each of the three codes.